When the add-routine screen is recreated while the reminder time wheel is open, for example on rotation, the screen cannot come back cleanly, and the wheel cannot be opened again afterwards. The screen should survive recreation, and tapping the reminder time should open the wheel again.

WheelTimePickerFragment has only a private constructor that takes the reminder container and the two TextViews. The timeString PublishSubject is created in that constructor too. When the host is recreated, the fragment manager rebuilds restored fragments through a public no-argument constructor. This class has none, so restoring the open picker probably fails. The host views are deliberately held as fields and not in the arguments bundle, so they cannot be restored. I'll add a public no-arg constructor that only creates timeString, and have the private constructor call this() before assigning the views. That way newInstance keeps working and both paths get a subject.

A restored instance then has null host views. onCreateView currently reads tvReminderTime's text to preselect the wheel, so I'll guard that with a null check. The restored wheel simply won't open on the host's time. Other uses of reminderContainer or tvReminderInfo in the wheel listener probably need a look for the same null case. The test should recreate the activity with the wheel open, tap the reminder time again, and assert that a WheelTimePickerFragment sits in time_picker_fragment_container.